Several classes still have meaningless or misleading names. Adapter overrides take parameters called arg0, arg1 and arg2. A single Intent is called estaciones, and a DAO is called adapter. In the emergency detail screen, the title view and the route-progress dialog are named after stations and favourites. The code should be renamed to say what each thing is, with no change in behaviour, so it is easier to read and maintain.

In AdapterInfGlobo, the getItem, getItemId and getView overrides use arg0, arg1 and arg2. Those read like stub names, and nobody can tell what the arguments are. The onClick listener on botonDetalle takes arg0 as well. In onInfoWindowClick, the Intent that opens EstacionDetalle is called estaciones. That is confusing because the class already has a field named estacion, and the variable holds one intent, not a list of stations. I'll use the standard BaseAdapter names position, convertView and parent, and v for the click view. I'll rename the local variable to intent. Its two extras, nombreEstacion and codEstacion, keep their keys and values, so EstacionDetalle receives exactly what it does now.

The same cleanup is worth doing in the sibling adapters AdapterInfoGloboEmergencia and AdapterListaEstaciones, and in onNothingSelected in EmergenciasMapaActivity. In EstacionesMapActivity, a DAO variable is called adapter. I'll rename it estacionesDAO. MapaEmergenciaDetalle needs more care. Its progresoFavorito dialog actually shows "Calculando Ruta...", so it becomes progresoRuta. nombreEstacionTextView shows the emergency name, so it becomes nombreEmergenciaTextView. RutaTest reads that field directly, so its assertion has to change too, or it won't compile. That test already checks that the dialog is dismissed after the polyline is drawn. No new test is needed beyond it still passing.